A girl starting her first super-mode match today has no guide pages to show. The app should fetch the guide's pages from the backend, show them before the first match, and go straight to matching when the backend returns no pages.

CallRepository has no call for the guide list yet. CallSuperModeMatchGuideDialog needs a list of CallSmGuideBean pages, and launchFemaleMatchActivity in the call service has to decide between showing the guide and starting the match. So I am adding a suspend getSuperModeGuides that posts to $rtcApi/call/getSuperModeGuideList. It uses setOverrideFlag and asRequest, the same chain the neighbouring calls use. A missing body becomes an empty list. Because of that, the caller has only one case to check, guides.isEmpty(), and that case marks the guide as shown and starts matching at once. Surfacing null to the caller would add a second branch for the same outcome.

I write the bean's type fully qualified in the function rather than adding an import. The test should use a stubbed response of two pages. It should check that the dialog appears, that two confirm clicks lead to the female match request, and that the call activity then starts.